The wallpaper list screens call third-party libraries through short, unclear names such as `com.g.a.b.a(true)`, `com.f.a.f.b(...)`, an HTTP callback base class `e`, and overrides called `a` and `d`. Nobody can tell from reading this screen which call starts or ends analytics page tracking, which logs at which level, or which override handles success, failure or finish. The calls should use the libraries' real, descriptive API names, with behaviour unchanged. The same holds for the other screens that use these libraries. Only then can the code be safely maintained, reviewed and upgraded.

In `MoreWallpaperActivity`, `onCreate` calls `com.g.a.b.a(true)`. `onPause` calls `com.g.a.b.b("MoreWallpaperActivity")` and then `com.g.a.b.a(this)`. `onResume` calls `com.g.a.b.b(this)` and then `com.g.a.b.a("MoreWallpaperActivity")`. The overloads differ only by argument type: a String versus a Context. So whether a call means page start, page end, resume or pause is invisible at the call site. It would be easy to swap them by accident. The data request passes `HttpClient.get` an anonymous subclass of `e` that overrides `a(int, Header[], JSONObject)`, `a(int, Header[], String, Throwable)` and `d()`. Logging goes through `com.f.a.f.b(msg)`, and on failure through `com.f.a.f.a(msg, new Object[0])`.

The code itself gives the mapping. The log strings inside each override already say "onSuccess", "onFailure" and "onFinish". That ties the JSONObject overload to `onSuccess`, the Throwable overload to `onFailure`, and `d()` to `onFinish` on the project's `com.http.JsonResponseHandler`. The analytics calls follow the usual Umeng lifecycle pairing:
- `MobclickAgent.setDebugMode(true)` in `onCreate`.
- `onResume(context)` followed by `onPageStart(name)`.
- `onPageEnd(name)` followed by `onPause(context)`.

I keep each call in the position it already holds, so the order of events sent to analytics does not change. The logger becomes `Logger.d` for the informational messages and `Logger.e` for the failure. The empty `Object[0]` argument drops away, because it only filled a varargs slot. I rename in place rather than adding a wrapper or helper for analytics. A wrapper would hide the same calls behind yet another name and broaden the change for no gain.

Keeping `@Override` on every callback is the safety net. If a mapping is wrong, the signature will not match the real base class and the build will fail. Each override must still call its `super` counterpart with the same arguments, so the handler base keeps doing its own work. The failure path must keep its behaviour:
- the "加载失败" toast still shows;
- the rollback of `pageNo` when it is greater than 1 still happens, so the footer asks for that page again.

The success body that parses `code` from the response stays as it is.

The imports change too. The `com.c.a.a.e` import gives way to the response handler, the logger and the analytics agent. The same pattern appears in `ClassifyWallpaperActivity`, with the same handler, logger and lifecycle calls. It also appears in the wallpaper detail screens, which additionally use image-loading, fragment-transaction and QQ share calls under similar short names. Those need the same treatment in the same spirit, but each mapping has to be checked against its library rather than assumed. I still need to look over the rest of the project for leftover references to the short packages, so that none linger after this.

Verification starts with a clean compile, because that confirms every override binds to a real method. Beyond that, a check should pin down a few behaviours:
- page tracking starts on resume and ends on pause for this screen's name, and the two never appear reversed;
- a successful response still fills the list;
- a failed request shows the toast and steps `pageNo` back only when it is above 1;
- the finish callback still runs after both outcomes.